FabWrapper still calls the discovery FAB row by its old name and parameter names. It also types its click callback with an event class that no longer fits. FabWrapper should compile against the reworked FabLayout. Clicks should report the tapped button's FabType. Visibility flags should reach the layout unchanged.

Today FabWrapper calls a lowercase fabLayout. It passes state, the three isLeft/isMiddle/isRightVisible flags, promoType, requiredPopup = events and events = onEvent. onEvent is typed (DiscoveryFabLayoutEvent) -> Unit. The layout is now FabLayout, and its parameters are viewState, isExpanded, isDisabled, isCollapsed, promoType, events (the DiscoveryView) and onClick. Each button in it invokes onClick with viewState.x.type, so the callback is handed a FabType. That is the reason I retype onEvent to (FabType) -> Unit instead of wrapping each type back into the old event class.

The mapping is positional: left to isExpanded, middle to isDisabled, right to isCollapsed. The names don't match the meanings, but the existing comment says the flags pass through unchanged. A null state still shows nothing. Callers of FabWrapper that handled DiscoveryFabLayoutEvent probably need to switch to FabType. A test should check that tapping each button delivers its FabType to onEvent, and that each flag lands on the intended layout parameter.